Several methods in the preferences helper class assign a value to a local variable and then immediately return it or pass it along. Examples are the encode and decode wrappers, the score, score-count and coin-count setters, and getIntValue. Some of these temporaries have misleading names such as nullData. This adds noise and makes the class harder to read. The code should say directly what it returns or stores, and every method should behave exactly as it does now.

Today convertionData and revertConvertionData call dataConversion.encode or decode with the "KSolBugaga" key, store the result in a local called nullData, and return it. setScore, setScoreCount and setCoinCount each encode String.valueOf(value) into a local (nullData or sum) and then put that local into the default SharedPreferences under "score", "sumscore" or "coinScore" before committing. getIntValue reads an int into result and returns it. None of these locals is used more than once, so they carry no meaning. The name nullData even suggests a null value when it holds the encoded or decoded string. I'll return the expressions directly and inline the encoding call into the putString arguments.

This is a pure refactor. Evaluation order stays the same, because the encoding runs before putString is called either way. The keys, the commit() calls and the defaults passed to getInt are unchanged. Adding final or renaming the locals would be the alternative, but that keeps a line that says nothing. The same inline-temporary cleanup applies in DataConversion's decrypt path, in DefaultAdapter.getView and in AdMobController's ad request, so those are being tidied in the same pass. A test should check that each setter followed by its getter round-trips the same int through encode and decode under the same keys, and that getIntValue still returns the default for a key that has never been set.